Converting an activity instance's data bundle into stored values reads the "reps" and "weights" lists through the bundle's old storage field. That field has been renamed to `values` on the bundle class, so this converter needs to follow the rename. Stored reps and weights should be unchanged.

When the bundle contains "reps" or "weights", this method casts the entry to a raw `List` and turns it into a byte blob with `ArrayByteConverter.intListToBytes` or `floatListToBytes`. The lookups go through `bundle.data`. The bundle class is probably now exposing its map as `values` instead, which is why this file no longer lines up with it. The fix is just to point both lookups at `bundle.values`. Nothing else in the conversion changes. The `containsKey` checks stay, and so does the existing behaviour where a non-List value fails the cast with ClassCastException.

Other places that still say `bundle.data` need a look too, such as the "rest_after_exercise" branch and other converters. The compiler will find any that are left. A test should build a bundle with int reps and float weights, run it through this method, and check that the stored byte blobs decode back to the same lists. A second case should check that leaving either key out leaves its column unset.